When a course video has been open for a while, the signed playback credentials expire and the Aliyun player fails with a token-expired server error. Today the player view never tells its host about this, so the course detail screen can't react, and playback just stops with nothing the user can do. The host screen needs to learn specifically when this expiry happens, so it can fetch fresh credentials and resume playback.

The player view wraps an AliPlayer and already passes some events to its host through listener fields: state changes feed OnPlayStateClickListener, and the view has completion and net-connectivity listeners. No error listener is registered on mAliPlayer, so every playback error, including ErrorCode.ERROR_SERVER_POP_TOKEN_EXPIRED, is dropped inside the view. I'll register an IPlayer.OnErrorListener right after the state-change one, check errorInfo.getCode() against the token-expired code, and call a new host callback only for that case. It gets a matching setter beside setNetConnectedListener. I'm not forwarding every ErrorInfo to the host because the need is narrow: the host has to refresh credentials, and a dedicated no-argument callback keeps SDK error types out of the activity. Other error codes keep being ignored as they are now. The null check on the listener matters because hosts that never set one must not crash.

CourseDetailActivity needs a small listener class, probably weakly holding the activity like its other listeners, that asks the view model for a new play auth and restarts the source. That part lives outside this file. I should also check that nothing else in the project already calls setOnErrorListener on this player, because setting it here would probably replace that listener. A test should fire a token-expired ErrorInfo and see the callback fire once. It should fire another code and see no callback, and with no listener set, nothing should throw.